OrderActivity contains needlessly verbose conditionals. It compares booleans to true or false, and it has an if/else that assigns null when the "id" extra is null and the extra's value otherwise. Behaviour is fine, but the noise makes the provider detection and intent handling harder to read and review. The wanted outcome is simpler, idiomatic code that behaves exactly the same.

The guard in detectProvider checks `input.startsWith(lastInput) == true`. The provider loop checks `providerNames.containsKey(providerId) == false`. Both read more plainly as a bare call and a negated call, and the truth tables are identical. The intent-extra block is redundant. When "key" is absent, it branches on whether getStringExtra("id") is null, only to assign null in that case or the same value otherwise. Assigning getStringExtra("id") directly yields the same result in both cases, including null when "id" is missing. The "key" precedence stays as it is.

I'm keeping the outer key/id structure rather than folding it into a ternary, so the diff stays small and matches the existing comment about precedence. Null handling does not change, because productID still ends up null when neither extra is present, and the later close-the-screen path probably depends on that. Tests should pin down three cases: "key" wins over "id", "id" is used alone, and neither gives null. For detection, "08123" after "0812" should return early while "0813" runs again. A new provider id should be added only once.